A MainActivityTest case that opens the XmlTTPActivity timetable from MainActivity never closes that activity when it ends. A later day/night mode switch in the test run can then recreate this stale timetable, so tests interfere with each other. Each test should clean up the timetable activity it starts.

Right now the test builds XmlTTPActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for the speedometer type to reach SpeedometerType.entries[2], checks that the spinner's selected position is 2, and stops there. The activity stays resumed. AppCompatDelegate keeps track of live activities, so when a later test switches the night mode it probably recreates this leftover timetable. That can run its lifecycle code against state that belongs to another test.

I'll keep the ActivityScenario-free style the test already uses. I'll hold on to the controller from setup() and take the activity from it. Once the assertions pass, I'll call controller.destroy(), with a short comment on why. Nothing else in the test changes. What matters is that the activity is destroyed, so later day/night switches in the same run no longer recreate it.